The order record list decides whether an order's address and reason are usable through a string helper whose class and method names are single letters. Nobody reading the adapter can tell which checks run. The intent, stated only in a comment, is that a value counts only when it is present, not just whitespace, and not the literal text "null". Otherwise the row shows "此单数据异常", or "响铃未接" for a type 4 reason. I want these checks written with the standard, well-known string utilities so they can be read and maintained, and the visible list text should stay the same.

Today the adapter runs the same three-part test in three places: the address and the reason in the normal branch, and the reason shown in the place field in the type 4 branch. Each test chains `b.a.a.a.c.d(...)`, `b.a.a.a.c.b((CharSequence) ...)` and a negated `b.a.a.a.c.a(..., "null")`. What each call does is unclear from its name. The comment above the first block is the only record of intent: the value must not be empty, must not be blank, and must not equal "null". If the value passes, it goes into `placeText` or `reasonText`. If not, the row shows the fallback message.

I'm mapping each call to the matching Apache Commons Lang `StringUtils` method: `isNotEmpty`, `isNotBlank` and `equals` against "null". I could pull the three checks into one local helper, since the same condition appears three times. But other files are moving from the same single-letter class to `StringUtils` in the same mechanical way, so I'll keep the condition's structure and use fully qualified names, which means this file needs no new import. `isNotEmpty` adds nothing once `isNotBlank` holds. I'm keeping it so the logic matches the three checks the comment describes, and the `CharSequence` cast stays for the same reason. `equals` is case-sensitive and null-safe. So "NULL" or "Null" will still be displayed, which I'm reading as the comment's "literal text". A null address fails `isNotEmpty`, so it never reaches `setText`.

A test should cover address and reason values of null, "", "   ", "null" and a real string in the normal branch. It should check that the first four give "此单数据异常" and the last shows the value. The same five inputs for the type 4 reason should give "响铃未接" or the value in `placeText`.